The code that works on a folder's list of updated data descriptions is full of casts that no longer do anything. Every read from that list, by position or by identifier, wraps the result in an explicit cast to DataDescriptionUpdate, and several branches repeat the same cast on each line. The compiler flags these as unnecessary, and they make the unlock, update and undo logic harder to read. The same noise appears in other modules that read typed vectors. I want the redundant casts gone, with behaviour unchanged and the code compiling without those warnings.

This class keeps the folder's list of updated entries in step with its data records. In addAllUnlockServices it walks the list by index. In addUpdatedDataRecord and manageUpdatedDataRecord it looks up an entry by identifier and then either creates one or refreshes the one it found. In forgetAllMovesOnNode, forgetDataRecord, refreshDataRecord, removeUpdatedDataRecord and undoLocalUpdate it finds an entry and removes or adjusts it. undoAllLocalFolderUpdates iterates over a copy of the list. In every one of these places the result of elementAt or elementFor on getUpdatedFolders(), or on its copy, is cast to DataDescriptionUpdate. In the two refresh branches, a variable already declared as DataDescriptionUpdate is cast again on each of its five uses.

The cause is that the updated-folders vector probably returns DataDescriptionUpdate from elementAt and elementFor already, either because it is typed or because it overrides those methods. That makes every one of these casts a no-op that the compiler reports as unnecessary. The double casts on currentDDU and currentUpdateFolder were never needed at all, since the variables are declared with that type. The other modules I'm touching at the same time show the same pattern with typed vectors of WSDLNode, DataDescription and PGroup, and with doubled casts such as (Boolean)(Boolean) and (char[])(char[]). So this is one cleanup across the codebase, not a fix for this class alone.

My plan is to delete the casts and leave every call, condition and branch as it is. I won't reach for a broader restructuring, such as pulling the duplicated create-or-refresh logic in addUpdatedDataRecord and manageUpdatedDataRecord into a shared helper, even though the code invites it. That would change behaviour-bearing code, and the goal here is to remove noise with no semantic effect. Where a cast sat in front of a parenthesised expression, as in forgetDataRecord and undoAllLocalFolderUpdates, I'll drop only the cast. The leftover parentheses are harmless, and keeping them keeps the edit minimal.

One cast has to stay. In undoAllLocalFolderUpdates the list is copied with clone(), and clone() probably still returns Object, so the cast to DataDescriptionUpdateVector there is required. I need to check that the vector class really declares DataDescriptionUpdate as the return type of both elementAt and elementFor. If only one of them does, the code won't compile. Null handling is unaffected: elementFor can still return null, and the existing null checks follow each lookup unchanged. The casts could never have thrown at runtime, because a cast to the declared return type always succeeds. So removing them cannot change which exceptions propagate, including inside the try blocks in addAllUnlockServices and undoAllLocalFolderUpdates.

Elsewhere, the remaining modules get the same treatment. Casts to the declared element type of a typed vector come out, and doubled casts collapse to one. In those files the single remaining cast stays wherever the source is still a raw Vector, as with (Boolean) obj.elementAt(1) and the char[] reads. Before removing any cast there, I'll check the declared type of each collection, because a raw Vector would turn a dropped cast into a compile error or a changed overload choice.

Since behaviour is unchanged, the main check is that the project compiles cleanly with no unnecessary-cast warnings left in these methods. A test worth keeping would drive a data record through update, refresh, forget and undo. It should assert that the folder's updated list gains, refreshes and loses the matching DataDescriptionUpdate entry, with its action and update count as before. That pins down that the create-or-refresh and remove-when-unmodified paths work exactly as they did.